Binding a consult row forces the whole app's default locale to US, which silently changes formatting elsewhere in the app. Also, rows with no prescription still show the prescription field, possibly with text left over from a recycled row. The locale should stay untouched, and that field should be hidden.

Inside the inputDate != null branch, the bind code calls Locale.setDefault(Locale.US) before building the SimpleDateFormat for the UTC consult time. The existing comment already notes that this changes the default for the whole process on every bind. The call is unnecessary because the input formatter is already constructed with Locale.US explicitly. So I am dropping the global call rather than moving it or resetting it afterwards. I still need to check that every formatter in this method passes its locale explicitly, and confirm whether any other code relied on the side effect.

For the prescription, the text is only set when the enclosing condition holds. When it does not, tv_items_prescription keeps whatever state it had before. I am adding an else branch that sets it to View.GONE. Because row views are reused, the branch that sets the text probably needs to make the view VISIBLE again, and I should check that before finishing. A test should bind a row with a prescription and one without in either order, and then assert the view's visibility and that Locale.getDefault() is unchanged.